The system settings screen mutes music playback when sound is turned on, which is backwards. With the sound switch on, opening settings should leave the music stream audible, and music should be muted only when sound is off. This matters because users lose audio exactly when they ask for it.

In SystemSettingsActivity, while the screen sets up its switches, it gets the AudioManager and calls setStreamMute on STREAM_MUSIC with openAudio passed straight through. When sound is enabled, openAudio is true, so the stream gets muted, which is the opposite of the intent. The fix is to pass the negation, !openAudio, so music is muted only when sound is off. The comment above the call says muting happens when openAudio is true, so it has to change to say false. I keep the existing behaviour of applying this only when the screen opens, not when the switch is toggled. Making the toggle act live would be a separate change, and I don't want to mix it in.

For the test, SettingsJobsTest already reopens settings() after enabling both switches and checks that sound_switch_button and varbe_switch_button are checked. I add an assertion there that the AudioManager reports STREAM_MUSIC as not muted via isStreamMute. That pins down the sound-on case. A matching check for sound off, asserting the stream is muted, would probably be worth adding too.